The push-token registrar sends FCM tokens to a fixed backend host. Every other client in the app now uses one configured API base, so the registrar can end up registering tokens against the wrong server. It should follow the same app-wide backend setting.

Today TelnetiaPushRegistrar keeps a constant ENDPOINTS list of three full URLs on a fixed host, ending in /api/push/register-token, /api/push/register and /api/mobile/push/register. It tries them in sequence. The wallet store, SxConfig, ApiBridgeV725 and PaymentApi are all moving to TelnetiaDomain.API_BASE_URL. The push registrar is one of the clients still pinned to its own host. I keep the three paths and their order exactly as they are and only take the host from the shared base.

I make ENDPOINTS a computed getter rather than a value fixed once. If the base can be changed at runtime, for example by test setup, a getter reads the current value on each attempt instead of the one seen at class load. I trim any trailing slash from the base before adding each path, the same as SxConfig, ApiBridgeV725 and PaymentApi do, so a base ending in "/" gives no double slash. A test should set the base and check that the three URLs come out in order with single slashes.